When a song finishes downloading, or offline mode is switched on or off, the player keeps the queue it already has. It goes on reading each song from the old url, whether a stream or a file, because the queue it is handed lists the same songs. Once a song's playable url changes, the player should pick up the new source. That way downloaded songs play from their files and offline playback does not reach for the network. The song that is playing now should not restart unless its own source changed.

Right now syncQueue only compares media ids. If mediaIds() equals the queue's ids it returns early. Otherwise it finds the current item by mediaId, trims the items around it and inserts fresh ones built with toMediaItem(). So a queue whose songs carry new songUrl values looks unchanged and is skipped. The same id-only match also treats the current item as still queued even when its url has moved. With MainViewModel now always setting songUrl from getSongUri, which is empty offline for songs that are not downloaded, the url really does differ between states. The player has to notice that.

I'll define "what an item plays" as the pair of its mediaId and its localConfiguration uri, and compare those pairs where I matched the player's items by id. The early return checks the player's items against the items built from the queue. The current item counts as still queued only if an item with the same pair exists. In that case it keeps playing and only its neighbours are replaced. If its source changed, it goes through the setMediaItems branch and restarts at the matching queue position from 0. The start index still comes from queueIds and playlistManager's current song. I'll build the MediaItems once and reuse them for the sublists. Comparing only uris would miss a changed id, which is why I use the pair.

An edge case is a null currentMediaItem. plays() on null gives a pair of nulls, and no real item should match that. A test should download an album and go offline. It should then check that the queue reads from the local files and that songs which were not downloaded have no playable source.